In the customer-service phone dialog setup in `MyFragment.initCenterKeFu`, two local variables have confusing names. One is capitalized like a class. The other is called `EditText`, which shadows the Android widget type even though it holds a `TextView`. The code should read clearly and follow Java naming conventions, with no change in behavior.

Right now `initCenterKeFu` builds a `CenterPhoneDialog` and pulls three views out of it. The sure view is stored in `DialogSureView`, written in PascalCase as if it were a type. The result of `getEditText()` is stored in a `TextView` named `EditText`. The click handler then reads `EditText.getText()` to build the `tel:` URI for `ACTION_DIAL`. That reads as a static call on the Android `EditText` class, and it hides that class's name inside this method. This is a readability trap and not a functional bug.

I'll rename them to `dialogSureView` and `phoneView`. I pick `phoneView` over something like `editText` because the view holds the phone text, and the declared type is `TextView` anyway. The only other places to update are the listener registration and the URI construction in the same method. The `replace("电话：", "")` stripping and the `ACTION_DIAL` intent stay exactly as they are. There is nothing new for a test to pin down beyond the dial intent still carrying the bare number.